SecondaryClickListener no longer builds. StatementActivity no longer exposes its card session as edc; it is now displayField. CardSession has also moved from the models package to model. Kind 5 clicks should keep requesting "03" on the activity's session, matching the other click handlers.

Right now, for kind 5, SecondaryClickListener casts target to StatementActivity and reads its edc field. If that CardSession is non-null, it calls request("03"). Two things have moved elsewhere, and this file now points at names that are gone. CardSession's package is now model rather than models. StatementActivity's session field is now displayField. ClickDispatcher and ClickActionHandler already read displayField, so this listener is the one left behind. The fix is to change the CardSession import to model.CardSession and read displayField in place of edc. The CardItem and CreditSummary imports stay on models. I'm not adding another accessor or a compatibility alias on the activity, so all callers use the same field.

The null check stays where it is. The nearby comment still mentions edc, so it probably needs rewording to match. A test should cover two cases for kind 5: a non-null displayField gets request("03"), and a null one sends nothing.